When a layout template builds one view, then the factory's scaling factor changes, and the same template builds another view, the second view does not pick up the new factor for pixel sizes such as padding or line spacing. Every view a template builds should use the scaling factor in effect at the moment it is created.

Only a test changes, so I am pinning down behaviour instead of changing code. The risk is that a ViewTemplate, or the attribute handlers under it, resolves dimension strings like '5px' once and caches the scaled value. If so, views created after ViewFactory.setScalingFactor would keep the old size. I still need to look at how padding and lineSpacingExtra are turned into pixels, and whether the factor is read at create time or when the template is built.

The test builds a TextView template with 'padding' at '5px' and 'lineSpacingExtra' at '4px'. It creates one view, sets the factor to 2, then creates a second view from the same template. It checks that the first view has padding 5 and spacing 4, and the second has 10 and 8. That means the first view's expected values assume a factor of 1 by default. I check padding through getPaddingLeft and spacing through getLineSpacingExtra, so I cover both an integer value and a float one. The test needs the TextView import.